The splash screen stays stuck when the user denies the first permission it asks for. It only goes on if that one is granted, or on Android 13 and later where storage is never granted. A denial should still show the "请打开相关权限" hint, but the app should continue. A later permission answer must not start the app a second time. Also, when the stored user's refresh fails and the login screen opens, the main tabs should not open on top of it.

In onRequestPermissionsResult for REQUEST_CODE_CONTACT, getAndroidJumpUrl and getSplahStatus run only when grantResults[0] is granted, or when the SDK is TIRAMISU or later and permissions[0] is WRITE_EXTERNAL_STORAGE. On older devices, denying that first permission only shows the toast, so the splash just sits there. The same request code probably also receives the background-location answer, which comes after the start has already gone on. With the current check, a granted answer there would run the start a second time. So I'll split the two concerns. The toast shows whenever grantResults[0] is not granted. The start runs whenever the answer is for the first batch, which I recognise by permissions[0] being WRITE_EXTERNAL_STORAGE, whatever the grant. I keep the grantResults.length > 0 guard, since an empty result means the request was cancelled.

There is a second problem in the path that opens TabMainActivity after the stored user is refreshed. If the refresh failed and already opened the login, the splash is finishing. I'll return early on isFinishing() so the main tabs don't stack on the login. The test should deny storage, check the splash is still waiting on request 101, answer with a denial, and expect both MyLoginActivityA and the toast.